The file-recording path in LocalAudioDataPipe writes audio samples on a handler thread while the output stream can be opened or closed from other threads. Writes can race with stream shutdown, which risks writing to a closed or half-torn-down stream. Recording should stay consistent across threads.

Right now the runnable posted to `handler` reads `rawAudioFileOutputStream`, checks `fileSizeInBytes` against `MAX_FILE_SIZE_IN_BYTES`, writes the chunk and bumps the counter, all with no synchronization. If another thread closes the stream and nulls the field, or resets the size counter, partway through that sequence, the null check can pass and the write can then hit a closed stream. The size bookkeeping can also go stale.

I'll take the existing `lock` object and wrap the whole check, write and size update in `synchronized (lock)`. That makes the sequence atomic with respect to anything else holding the same lock. I prefer this to making the field volatile, because volatile doesn't cover the check-then-act across the write and the counter update. I still need to confirm that the code that opens, closes and nulls the stream and resets `fileSizeInBytes` already takes `lock`, and add it there if not. Only the file write goes under the lock. Sink dispatch stays outside it, so slow sinks don't block stopping the recording. A test should start and stop recording while samples keep arriving, and check that there are no write-after-close failures and the size cap still holds.